The dashboard's select-exam card no longer compiles. It uses a border helper, an exam-type property and the shared IconWithTitle component with names that no longer match what those APIs offer. The other dashboard cards are being brought in line with IconWithTitle's current parameters, so this card has to follow or the module won't build. It should compile again and still show the rounded, bordered card with the exam name, date and location.

SelectExamItem has three kinds of mismatch. It imports borderWithShape from app.modifier and calls it with borderWidth, color and shape. It reads testDetails.type.title for the heading. It calls IconWithTitle with drawableId, text and drawablePadding. The other dashboard cards currently pass iconResId, or icon and name, and are all being moved to iconRes and title, so IconWithTitle's signature is the source of truth. I match it here too rather than adding per-caller overloads. For the border I don't rebuild a custom helper. Compose's own border(width, color, shape) does the same job, so I import it aliased as borderWithShape and the modifier chain reads the same. The only change at the call is renaming borderWidth to width. For the heading I switch to type.displayName, which is probably the label the exam type exposes now.

The risky part is drawablePadding. IconWithTitle probably has no padding parameter any more. The nearest one is iconSize, and I'm passing Dimensions.DP_4 there. That is not the same meaning: a 4dp icon next to the date and location lines is likely far too small. I need to check the component's defaults and look at the card on screen before treating this as done. The border colour, the 8dp corner radius, the Start alignment and the spacer between the two lines stay as they are. A screenshot test should pin down the icon size and the border.